In the temp service list, paging gets out of step after a failed load. If a "load more" attempt fails because there is no network or the request errors, the page counter has still advanced. The next attempt then skips a page of services. A failed load should leave the list able to fetch the same page again.

The fragment keeps a pageNo field that probably gets incremented before a load-more request is made. When there is no connection, the method sets the adapter data and shows the no-wifi empty view with a retry click handler. In the request callback, onFailure only calls super.onFailure and logs the error. In neither case is the increment undone, so the page that failed is never requested again and its items are silently lost.

I'll decrement pageNo in both failure paths, guarded by pageNo > 1. The guard keeps a failed first-page load, or a refresh, from dropping the counter to zero or below. I still need to check where pageNo is incremented and whether refresh resets it to 1, so that the guard matches what that code assumes. A test should pin this down: simulate a failure on page 2, and the next load-more request asks for page 2. A failure while on page 1 keeps the counter at 1.